Every request in the online search client reaches its backing service through the same generic `execute` call. Reading the client or a stack trace, you can't tell which operation a call performs without checking the type of the service field. The services now name their entry points after the operation they perform (autocomplete, geometry data, POI categories, POI details, search, feedback). The client needs to call them that way, for both the callback and the blocking forms. This keeps the code readable and keeps the client building against the updated services. Observable behaviour must not change.

Today each public operation in `OnlineSearch` comes in two forms. The callback form launches a coroutine on `coroutineScope`. It switches to `dispatcher`, calls `checkNotClosed()`, and then calls `execute(options)` on the matching service from `searchContext`. Back on the launching context it forwards either the success value or the failure to the callback. The blocking form calls `checkNotClosed()` and returns the service's `execute` result directly. The six services are `autocompleteSearchService`, `geometryDataService`, `poiCategoriesService`, `poiDetailsService`, `searchService` and `feedbackService`. All of them are reached through the same method name.

That uniform name is the problem. The service types now expose operation-named entry points instead of a shared `execute`: `autocomplete`, `fetchGeometryData`, `searchPoiCategories`, `fetchPoiDetails`, `search` and `sendFeedback`. Every `execute` call site in this class therefore has to follow. I want the name at each call site to say what the request is. Then the pairing between a public method such as `requestPoiDetails` and its service call reads directly, with no need to check the field type. Surrounding code in the same effort moves to standard Kotlin and library types, such as `Lazy` for the service delegates in `OnlineSearchContext`, `Unit` for the feedback success value and OkHttp's `Request` in `SearchRequestFactory`. This rename fits that cleanup.

I could keep `execute` on the services and add named wrappers. That would leave two entry points per service and nothing to stop new code from calling the generic one. I could also hide the names behind a common interface with a single `execute`. That would bring back exactly the ambiguity I'm removing. A straight rename at each call site is the smallest change that keeps one way in.

The rename must not move anything else. `checkNotClosed()` stays the first statement inside each `withContext(dispatcher)` block and in each blocking method. A closed client therefore still throws `IllegalStateException` to a blocking caller and makes no service call. Options objects pass through unchanged, and Results come back unchanged. One thing reads oddly: `feedbackService.sendFeedback` shares its name with `OnlineSearch`'s own `sendFeedback` overrides. It is qualified through `searchContext.feedbackService`, so it does not resolve to the client's own method.

The `Search` interface now declares the callback `sendFeedback` as returning `Cancellable?` and the blocking one as returning `Result<Unit, SearchFailure>`. The overrides in this class still need a look to confirm they match those signatures. The feedback service's success type should line up with `Unit` as well. Beyond this class, any other caller of the old `execute` methods needs the same update. That probably includes the additional-data path and any test fakes or mocks of the services.

Tests should pin down that each public method, in both forms, calls the named service method exactly once with the same options object. The blocking form should return that call's Result untouched. The callback form should deliver the unwrapped success value or the failure to the right callback method. A closed client should throw from the blocking forms without touching any service. For feedback, the blocking form should reach the feedback service whenever the client is open and return a `Unit` success as-is.